In the cast controls screen, the binding field for the banner's background view is called `playerView`, even though it is bound to the `banner_bg` view. This misleads anyone reading the ad-banner code into thinking the player is being hidden. The field should be named for what it actually is.

In `CastControlsBinding`, the field `playerView` is looked up by `R.id.banner_bg`. The activity passes it into `AdMobManager.loadBannerAd` next to `binding.bannerContainer`, and hides it together with the container when `RemoteConfig.castBanner` is not "1". So it is plainly the background behind the banner, not a player. The misleading name is the whole problem. Behaviour is correct, and only the call sites read wrong. I could rename the view id instead, but `banner_bg` already describes the view accurately. Renaming the Kotlin-facing field to `bannerBackground` is the smaller, honest fix.

The binding declaration and its `findViewById` assignment change together. In this activity, both uses inside the non-premium branch switch to the new name. Other references to `playerView` from this binding probably exist elsewhere and still need a search, because any leftover one will stop compiling. There is nothing behavioural to test. A successful build, plus a quick check that the banner background still hides when the remote flag is off, is enough.